The transparent activity that unlocks attendance, words-memorized and visit achievements still targets the old game client package. The rest of the app has moved to the newer networking and score classes, so this screen no longer lines up with them. The attendance path also looks up a placeholder achievement ID string that matches no real achievement. I want this screen to use the same client layer as the other screens and to unlock the real attendance achievement. Attendance, memorized-word and visit unlocks should all still reach the server and show their toasts.

Right now the activity imports AchievementManager, AttendanceScoreManager, BaseGameRequester, RequestListener and RequestResult from the gameclient package. All three unlock methods call BaseGameRequester.getInstance(context).doUnlockAchievement with the player's player_id, the resolved AchievementData and an anonymous RequestListener whose onResult takes a RequestResult. The attendance method gets its AchievementData from getAchievementInfo("YOUR_ATTENDANCE_ACHIEVEMENT_ID"). That is a placeholder literal, so it probably resolves to nothing useful. The memorized and visit methods take their IDs from getAchievementWordMemorizedID and getAchievementVisitID and return early on null.

The neighbouring screens are moving over as well. AchievementActivity is switching to game.AchievementManager, score.AttendanceScoreManager, game.NetworkManager, game.ResultListener and game.ResultMessage. AddressInputActivity is switching to NetworkManager, ResultListener and ResultMessage as well. So the cause is that this file was simply left behind on the old names. I'll point the imports at the new packages. I'll replace BaseGameRequester.getInstance with NetworkManager.getInstance and RequestListener/RequestResult with ResultListener/ResultMessage. The call shapes and the isOK() checks stay as they are.

For the attendance ID, I don't want to paste a real ID string inline. It would hide the one fixed attendance achievement inside this activity. The memorized and visit IDs already come from AchievementManager, so I'll have that class own an ACHIEVEMENT_ATTENDANCE_ID constant too. That constant still has to be defined there with the correct value.

The callbacks here still call super.onResult(result), but the AchievementActivity callbacks don't. I need to confirm that ResultListener has a concrete onResult that can be called this way and that doesn't double-handle errors. I also need to check that NetworkManager.doUnlockAchievement accepts the same (player_id, AchievementData, listener) arguments. Any other callers of the gameclient classes probably need the same migration.

A test should pin down three things. The attendance unlock resolves real AchievementData through the constant. Each of the three paths calls NetworkManager.doUnlockAchievement with the player's id. A successful ResultMessage still produces the toast while a failed one does not.